The bookmark icon on the ETPrime home list still toggles through the old helper. Other bookmark entry points, such as the MyET insight feed, are moving to the prime widget's icon helper. Bookmarking from this list should behave the same way as those screens.

In ItemClickListener3's onClick, the bookmark case first tracks "HP_ETPrime" / "Click" with a label built as the position plus one, then "-bookmark-", then the item's getWu value, sent to GA_SELDELIX. After that it calls BookmarkHelper.toggleBookmark with the context, the news item, the item's bookmarkIv and false. The other bookmark click handlers are switching to WidgetIconHelper.bookmarkNews in com.et.reader.primehome.view.primeWidget. That call takes the same four arguments, so this listener can swap over directly without changing its signature. I keep the analytics call and its ordering as they are, so tracking still fires before the toggle.

I use the fully qualified name instead of an import to match the other call sites and keep the edit small. I still need to check that bookmarkNews updates the icon state on bookmarkIv just as toggleBookmark did, and that it treats the false flag the same way. A test should pin down two things: a click on the bookmark case calls bookmarkNews with the right item and view, and the tracked label is unchanged.